When the state-control platform launches the student app, it hands over its platform access token under the intent key "at", not an SSO ticket. The login/start page only looks for a ticket, so this automatic login never happens. The user lands on the normal login form instead of being signed in, and the main screen is never told that the user came from the state-control platform.

The start page should accept the platform access token and sign the user in with it, the same way the state-control bind-user home screen already does. After that login, the main screen should get the state-control context.

Right now `initData` reads a `ticket` extra into `mTicket`. Once the agreement is accepted, `onAgreed` first checks for a current user and goes straight to main if there is one. Otherwise, if the ticket is non-empty, it builds an `NcetLoginBean` with that ticket and `sysCode` "0", shows the progress dialog and calls `LoginManager.ncetLogin` with an `SsoLoginLisener`. `go2Main` later adds `mFromStateControlComeInto` = "yj", `thirdUserName` and `tgt` to the bundle, but only when `mSsoUser` is set and the ticket is non-empty. The platform passes an access token, not a ticket, so the ticket extra is always empty. Both branches are therefore dead: there is no automatic login and no state-control flags.

The fix is to replace the ticket with the platform at everywhere in this screen. That covers the public extra constant, the field, the `onAgreed` branch and the `go2Main` condition. I could have kept the ticket path and added an at path beside it. But the launching side sends the at, and StateControlBindUserHomeActivity already logs in from an at. So I build the bean in `onAgreed` the way that screen does: `sysCode` "0", `setAt` with the platform at, `extInfo` null, and ticket as an empty string instead of left unset. The login service probably decides from which field is filled how to exchange credentials, so matching the known-working shape is less risky than guessing. The listener and login type stay as they are. I also update the class doc and the method comments, which currently talk about a ticket.

Some edge cases. An already logged-in user still skips the platform login, because that check comes first. An empty or missing at leaves the user on the ordinary login form, as an empty ticket did before. `go2Main` has to test the at now. If it kept testing the old field, the login would succeed but the "yj" context would silently be dropped. Anything else in the project that starts this activity with the old `EXTRA_TICKET` constant will no longer compile, and those callers still need a look to decide whether they really pass an at.

A test should launch the activity with an `at` extra and no stored user, then accept the agreement. It should check that the login request carries that at, an empty ticket and system code "0". After a successful login it should check that the main screen's bundle has `mFromStateControlComeInto` = "yj" along with the third-party user name and tgt. A second case should launch without the extra and confirm that no platform login is attempted.